The class that downloads modules during a sync no longer builds against the shared sync view model, the local database access objects and the user model. Several of their members have changed shape: some values that used to be read as properties are now functions, and some getters are now properties. Callers may also now pass a null list of changed interface items. The module download should compile and accept that null list. Its sync behaviour must stay exactly as it is, because any drift here would affect every general sync.

Today `getModules` and the records-fetching helper take `changedItems` as a non-null `List<InterfaceItem>`. The rest of the class reads members in their old shapes: the synced-module set comes from `moduleDao().syncedModule`, and `isFilterChecklistActiveOnServer`, `noOfFailedRequestsInt` and `apiVersion` are read as properties. The file map comes from `getFilesHashMap()`, and the user is marked done with `user.synchronise = true`. The code around these reads has its own rules. The synced-module seed is added only when `lastSync > 0`. The sync count is captured before the request. The file map is copied into a fresh HashMap before downloading. The user update runs only while the failed-request count is below 3.

The cause is outside this class. The view model, the DAOs and `User` now expose these members the other way round, as the sibling sync code shows with `getApiVersion()`, `getNoOfFailedRequestsInt()` and `getUserInterfaces()`. That is also probably why `changedItems` may now be null: the checklist path in the selective sync returns `List<InterfaceItem>?`. I only update the access sites and the two parameter types. I could add compatibility properties on the view model that keep the old names. But that would leave two ways to read the same state, and the other sync classes already use the new accessors, so I use the new forms directly.

The nullable `changedItems` is the edge case that matters. The parameter now accepts null. I still need to check every place in the body that iterates or sizes it, including where the progress total is counted per item, and make sure each one handles null explicitly. I also need to confirm that `lastSync` and `syncCount` are still readable as properties, since I leave those reads unchanged. The threshold stays below 3, and the map is still copied before `downloadFiles`. Every other caller of `getModules` should also still be checked to confirm it compiles with the new signature.

A test should pin down three things. With two failed requests the user gets `isSynchronise` set, and with three the user update is skipped. The set of synced-module IDs is seeded only when `lastSync` is above zero. Passing null for `changedItems` does not throw. A build of the whole sync package is the first check.